The main screen no longer builds. The app controller, the server reply type, the user type, the slider adapter and the play fragment now expose their state as Kotlin properties rather than Java-style getter and setter methods. The main activity still calls those methods, which no longer exist. The activity needs to read and write that state through the property form so the project compiles again. Its behaviour must not change: startup handling, menu switching, the profile button, back-press handling and tap-to-play or pause should all work exactly as before.

Today the activity talks to its collaborators in Java style. It reads the model and session through ac.getModel() and ac.getSession(). It reads and writes the current menu with getCurrentMenu and setCurrentMenu, and uses setMainActivity, setCurrentUser and setGotoActivityClass. The startup reply is read with getStatus, getCdn_url, getUser, getApp_version and getCountry. On the slider adapter's current fragment it calls getVideoPlayer, getAudioPlayer, getSlideTimerRunning, getTts and setManualPausing. Now that those types declare Kotlin properties, Kotlin code cannot call the generated accessors by name, so every one of these calls fails to resolve.

The fix is mechanical. Each getter becomes a property read and each setter becomes an assignment: ac.currentMenu, ac.currentUser = rd!!.user, rd?.status, it.currentFragment?.manualPausing = true, and so on. I won't add shim methods on the other classes just to keep the old call sites working. That would give two names for the same state, and Kotlin would reject functions named like getters that clash with the property accessors anyway. Property syntax is also what the rest of the code base is moving to; the delete-video callback already uses r.status on the reply.

Not everything changes. ac.getMyPosition() stays a call, because it is probably a real function and not a plain property. I should check that before touching it. session.isLoggedIn() and session.login() stay as they are. Calls on ExoPlayer and platform objects also stay the same, such as videoPlayer!!.getPlayWhenReady(), audioPlayer!!.isPlaying() and tts!!.isSpeaking(), since those are library types I don't control. Kotlin would let me write playWhenReady for the Java getter, but I'll keep the scope to what actually broke.

Behaviour needs care in a few places. The startup check reads rd?.status ?: null == ReplyData.Status.success. Elvis binds tighter than ==, so it still compares the status itself. A null reply, or a status other than success or fail, still does nothing, and I keep that expression's structure. The rd!! dereferences inside runOnUiThread stay as they are. The profile branch still checks ac.currentUser == null before using ac.currentUser!!.id, and the id is still turned into a string for the intent extra. On the slider adapter, currentFragment stays nullable and is still reached through ?.let, so a missing fragment is still a no-op. The tap logic's mix of && and || keeps its grouping, because only the accessor form changes.

Other places probably need the same treatment. Any other activity or fragment that calls getCurrentMenu, getCurrentUser or getManualPausing on these types will fail the same way. A project-wide build will surface them, and I'll look at each one rather than assume this is the only caller. model and session are still initialised at construction from ac, now through the property reads.

Most of this is pinned down by compilation. Beyond that, a few checks are worth having. Given a success reply, GV.cdn_url should be set before the country is saved, the current user should be stored, and checkVersion should run only when app_version is non-null. A fail reply should still show the dialog. After a menu switch, currentMenu should equal the tapped view's tag. Tapping while media is playing should pause and set manualPausing to true; tapping while paused should stop any speaking TTS, resume, and set it back to false.